In the recent-addresses block of NewBookingDetails, the set that tracks which address texts are already shown is named booksList. It holds address strings, not books, so the name misleads anyone trying to follow how the recent pickup and drop-off list avoids duplicates. Please give it a name that says what it holds, and keep the comment above the check in step with the new name. Behaviour must not change at all: the same addresses in the same order.

The loop walks recentBookingsDetailses from historyDatabaseOperations. For each booking it builds a LocAndField for the from address and one for the drop address. For the first booking (j == 0) it adds both to recentBookingList and records both texts in booksList without checking. For later bookings, each end is added only if its getField() text is not already in booksList. That text list is the whole dedupe mechanism, and "booksList" hides that. So I'm renaming it to listedAddresses and rewording the comment so it names the list correctly.

I'm keeping this to a pure rename. I'll leave alone the always-true recentBookingList.size() >= 0 checks and the size() == 0 branch inside j > 0. The size() == 0 branch can never add anything, since the first booking always puts two entries in recentBookingList before any j > 0 pass. Changing any of that would change which entries users see, and this task is about naming only. Switching to a Set would also be a logic change in disguise, so the local stays a List<String>.

Every use sits inside this block: the declaration, the two contains/add pairs, and the two unconditional adds in the else branch. The variable is local, so nothing else in the file or project needs editing. The compiler catches any use I miss. A check, if one exists or is added, should confirm that a history with repeated pickup or drop-off texts still produces the same ordered recentBookingList as before, including the first booking's two entries going in unconditionally.